The status callback on the Rd03l parameter settings screen claims to be a radar state listener as well as a connection result callback. It also checks whether the screen is closing through its own check, not the shared destroyed-or-finishing check that the other result callbacks use. It should be a plain result callback with the same closed-screen rule as the rest.

StatusCallback implements both Rd03lStateSource.RadarStateListener and BleConnection.ResultCallback. Its only method is onResult. That method posts a DispatchTask of kind 16 with the extra to the activity's handler, and only when the result is 0 and activity.isClosing() is false. The listener interface seems to be a leftover. I'll drop it and its import, so the class is just a ResultCallback. I still need to check that nothing registers a StatusCallback as a RadarStateListener, because that caller would stop compiling.

Other callbacks, such as the new ActivityTask for the Rd03l data screen, guard with isDestroyedOrFinishing(). So I'll switch to that, and not keep a separate isClosing() check. I should confirm that Rd03lParamSettingsActivity exposes that method and that it covers both finishing and destroyed. A test should check two things. A result of 0 while the screen is open posts exactly one kind-16 dispatch. A non-zero result, or any result after the activity is finishing or destroyed, posts nothing.